The sample data for goods "1001" now describes a cheaper item: ¥14.9 after coupon, ¥19.9 original price, ¥5 coupon. The share-poster test still expects the old ¥19.9 / ¥49.9 / 30元券 values. It should check the new figures so it agrees with the data and with the goods detail screen.

The poster test opens the share screen for "1001", takes the view from `activity.one`, and checks the poster's text fields. It asserts "19.9" in `tv_price`, "¥49.9" in `tv_price_origin` and "30元券" in `tv_coupon`. Those match the old record. The detail test is moving to ¥14.9, "天猫价 ¥19.9" and "¥5 优惠券" for the same id, so the data behind "1001" has probably changed. Unless this test is updated, it will drift from the record it opens.

I'm keeping these as literal strings rather than reading them from the sample data, because the literals pin the formatting. That covers the bare price with no currency sign, the "¥" prefix on the original price, and a whole-number coupon written as "5元券" with no ".0". The new numbers agree with each other: 19.9 minus 14.9 is 5. The "券后价¥" prefix, the "7月31日前有效" date and the leading-margin check on the goods name stay as they are.